On the create-ticket screen, choosing a first-level topic, then its sub-topic and third-level topic, and then switching the first topic to a different one keeps the old sub-topic and third-level topic selected. Those picks belong to the previous topic, so a ticket can be sent with a mismatched topic chain. Changing the first topic should clear the lower two selections so the user has to pick them again. Separately, when a picker's list fails to load, the retry button shows a copy icon and is announced as "Copy Invoice". It should show a refresh icon and be announced as "Retry".

The picker tests drive every form the same way. The helper `pick` taps a field by its visible text, chooses a row in the sheet through its click action, and confirms with "تایید". It finds the field with `onNodeWithText`, which requires exactly one matching node. The create-ticket screen breaks that assumption. Once a first topic is chosen, the second and third spinners both show the placeholder "انتخاب عنوان", so a single-node lookup cannot address the third one. I'll give `pick` an optional `index`, defaulting to 0, and look the field up with `onAllNodesWithText(field)[index]`. Every existing call keeps working unchanged, and only the third-topic pick passes `index = 1`.

The bug is that `TicketViewModel` holds `title1`, `title2` and `title3` independently. Picking a new first topic probably updates only `title1` and reloads the next list, leaving the deeper selections in place. I would rather clear `title2` and `title3` in the view model when `title1` changes than in the composable. The view model owns the selection, and the ticket is built from its ids. A reset done only in the UI could drift out of step with what actually gets submitted. Whether the third list should also be emptied, and not only its selection, still needs a look where the second-level choice loads it. Clearing the second topic should probably cascade the same way.

The regression test builds a `TicketViewModel` from `TestGraph().signIn()` and hosts `CreateTicketScreen` with a `rememberNavController()` under the wallet view-model owner. The lists load asynchronously, so it waits with `await` before each of the first three picks: first on `listItem`, then `listItemForSecondSpinner`, then `listItemForThirdSpinner`. It picks "خودرو", "خلافی" and "پرداخت خلافی" in turn. It then reopens the first field, which by now reads "خودرو", and switches to "حساب کاربری". The first field's label is matched exactly as it renders, with its leading space, " عنوان". The assertion compares all three ids in one list, expecting "2", null and null, so a failure shows the whole chain at once. The graph is closed at the end.

One edge case is re-picking the same first topic. Whether that should also wipe the children is a behaviour choice I'll check against the view model. The test avoids it by switching to a genuinely different topic.

The retry problem is a leftover in `SpinnerView`. The error-state `IconButton` calls `onRetry()` correctly, but it draws `R.drawable.content_copy_24px` with the description "Copy Invoice". That is wrong for sighted users and for anyone using a screen reader. I'll switch it to `R.drawable.refresh` with the description "Retry". The tint and click handler stay as they are. A refresh drawable has to exist in resources, so I need to confirm that or add one.

The second test pins down the contract a caller relies on. It builds `SingleSelectView` with an empty list, `hasLoadError = true` and an `onRetry` that sets a flag. It then finds the button by the "Retry" description, clicks it and asserts the flag is set. This checks the accessible label and the wiring together. I still need to confirm that `SingleSelectView` accepts those parameters and reaches the same error-state button, probably through `SpinnerView`.